The tools package has two names for the same out-parameter holder. The terse `r` uses `g()` and `s()`, and `Ref` wraps it with `get()` and `set()`. Callers mix the two, and the one-letter names are hard to read and search for. I want a single, readable holder type, `Ref` with `get`/`set`, used consistently across the codebase and its tests, so no one has to learn two spellings of the same thing.

Right now `getPathToItemInfo` takes an `r<String>` and builds the path by reading with `g()` and writing with `s()`. When the parent is the match it appends "/" plus the name, or "" if the name is null. When a direct child matches it appends "/" plus the child's name. When a deeper descendant matches, it prepends "/" plus the intermediate item's name on the way back up. `Ref` currently extends `r` and only forwards `get`/`set` to `g`/`s`. So the real cause is just the duplicate naming. I make `Ref` self-contained: it holds its own field, keeps `get`/`set`, and gains a `toString`. Then I move every caller, including this method, onto it. Keeping `r` as a subclass alias would also work, but it would leave the two-name problem in place.

In this method the behaviour must stay identical. Only the parameter type and the accessor names change, and the String casts remain harmless. Other callers need the same switch, for example `VisualTestsPanel` passing a raw holder, the downloader, the operator runner, and several tests. Any left on `r` probably still need a look. A test should pin the path format: "/A/B" for a grandchild, and the root's name only when the root itself matches.